The location code does not compile together because every part speaks a different dialect. Listener implementations name the same callbacks differently (onEvent, onStatusChanged, onLocationEvent; onStarted, onProviderEnabled; onLocationFound, onPositionChanged). Callers reach the service factory under different names, and they read positions through different accessors (getX/getY, getCoordinate, getLocationProvider, getLatitudeE6). The service should use a single vocabulary. Listeners implement onLocation, onError, onTimeout and onStop. The service comes from getLocationService. Positions expose getLatitude, getLongitude and getGeoPoint. Dispatch and timeout behaviour must not change for any screen.

LocationService holds two copy-on-write lists of per-listener entries, one persistent and one one-shot, plus a LinkedList of periodic sessions. addLocationListener wraps the listener in a timed entry. If a location is already known and the new listener is not one-shot, it tells only the persistent listeners FOUND. It then either reports ERR_NO_SERVICE or ERR_NO_PROVIDER, or posts a LocationStarter to the main looper. dispatchStatus notifies persistent entries first, logs on FOUND, and then notifies one-shots if asked. dispatchToCallback turns the status enum into listener calls. Today it calls onEvent for the two error states and onLocation for FOUND. That already disagrees with the listener classes, which variously implement onEvent, onStatusChanged, onLocationEvent and others.

The cause is that the interface, the entry and status types, and the position type have drifted apart. I want one set of names across the board. The listener side becomes onLocation, onError, onTimeout and onStop. The service side becomes LocationCallback with onResult for entries, TimeoutCallback for the timed variant, LocationResult for the status enum and PeriodicRequest for sessions. GpsPosition exposes getLatitude, getLongitude, getGeoPoint and getTimeInfo. Adapters like the other listener implementations could bridge the old names instead, but that only adds another layer of translation. Renaming to the one vocabulary keeps every call site readable.

The cleanup condition in dispatchToListeners needs care. A non-FOUND status keeps an entry if it is not a timed entry, or if the timed entry answers yes. Otherwise the entry is removed, and FOUND always removes it. Under the old name isExpired, the condition kept expired timed entries and dropped live ones, which reads backwards. isKeepWaiting states what the check really asks. I need to confirm the TimeoutCallback implementation returns true while the listener is still within its wait, so behaviour matches the intent. The FOUND-clears-all rule stays as the comment describes.

dispatchToCallback and scheduleDelayed lose their private modifier. The timed entry probably needs to reach them from outside the service, to deliver results and schedule its timeout. Package-private access is enough for that, and it keeps them off the public API. The name LocationCallback is also used by a public class elsewhere that implements LocationListener. I still need to check the packages and imports so the two do not collide inside LocationService.

The logging path assigns getLatitude and getLongitude to int, as getLatitudeE6 did before. It also treats 0/0 as "no previous position". I need to verify the new accessors still return the same integer units, or the logged deltas and the 0/0 sentinel become meaningless. The same applies where Location2 is built from getLongitude and getLatitude in place of getX and getY, with longitude passed as the X coordinate. The timeDelta comparison in the better-location check keeps its 60000 ms bounds and only switches to getTimeInfo().getMillis(). Beyond this class, the factory calls move to HeadingSourceFactory.getLocationService. Every listener implementation adopts the four callback names. Remaining implementers and the subclasses that override createSession all need the same treatment.

Tests should pin down several things. Persistent listeners must hear a status before one-shots do, and the log runs only on FOUND. After FOUND, both lists are emptied of the entries notified. A timed entry that is still waiting survives an error status, and a plain entry always survives one. ERR_NO_PROVIDER and ERR_NO_SERVICE must reach onError with the matching LocationEvent, and FOUND must reach onLocation with the current position. For sessions, adding the same listener twice returns false, a negative minTime throws IllegalArgumentException, and removeSession stops and drops only the matching session.